The Base64 decoder copes with characters outside the alphabet only when they come before a four-character group. If one appears inside a group, such as a line break or space mid-quad, its negative table value is decoded as data and the output is corrupted. Each group should be built from valid alphabet characters only, wherever the junk appears.

Right now the loop skips a character outside the alphabet only at the start of a group, where `table[...]` is negative. After that, b0 through b3 are read as the next four raw positions. If `src` has a newline or other stray byte in the middle of a quad, its negative lookup goes straight into the shifts and ORs that build `dst`, giving garbage bytes. It also misaligns every group after it. Past the end of `src`, the missing values already count as 64, meaning padding.

I'll add a small local `next()` that advances `i`, skips any value below 0, and returns 64 once the input runs out. That keeps the end-of-input rule that exists now. b1 to b3 will use it. b0 can stay as it is, because the skip just before it ensures `i` points at a valid character or at the end. A test should decode input with whitespace inside quads, input with trailing junk, and input with junk sitting right before the padding.